The discover-people screen's code is hard to read because several names mislead. A local holding the stored hometown place id is called as if it were an area id. A loop variable named `user` actually holds a people-to-meet entry, inside a loop over real `User` objects. Two static helpers that show or hide the no-results view take a boolean named `z`. The empty-results fade-in also carries a cast that does nothing. I want names that say what each value is and no needless casts, with no change in behaviour, so later work on filters and empty states is safer.

When a community filter type such as FILTER_TYPE_COLLEGE_JOIN_YEAR or FILTER_TYPE_NOT_WORKING_CURRENTLY is requested, the activity reads "hometown_place_id" from UserPrefs into a local called areaPlaceId. It then passes that value as the default to bundle.getString("ARG_FILTER_ID", ...). The nearby comment already speaks of falling back to the stored hometown place id, so the variable name contradicts both the key it reads and the comment. I rename it hometownPlaceId. The key, the default filter type and the call to loadCommunityFilter stay as they are.

In the code that picks someone to promote, the outer loop runs over User person. The inner loop calls each PeopleToMeet item `user`, so a reader has two "users" of different types side by side, and it is easy to mix up whose getId is compared to filterId. I call the inner variable `entry`. The id comparison and the assignment to peopleToPromote are unchanged, so the selection works exactly as before. I am only changing names here, not the matching or loop logic.

The helpers toggleNoResults and triggerShowNoResults both forward a boolean to showNoResults, and the parameter named `z` says nothing. Renaming it `show` matches what showNoResults does with it, because its `shouldShow` branch runs the fade-in. Parameter names do not affect callers, so nothing elsewhere needs to change. Both helpers keep their signatures and their bodies keep the same call.

In showNoResults, the result of ObjectAnimator.ofFloat(...).setDuration(400) is cast to ObjectAnimator. ObjectAnimator's setDuration already returns ObjectAnimator, so the cast is redundant. Another place in the project assigns the same kind of chained call to an ObjectAnimator with no cast, which supports this. I drop the cast rather than split the call into two statements, because the one-line form is what the rest of the code uses. The 400 duration, the DecelerateInterpolator and the PulsarAnimatorListener all stay.

The same naming cleanup is happening in sibling classes, such as the meetup card's latitude/longitude parameters and the permission callback's requestCode. I keep this file consistent with that work and do not touch behaviour. Because nothing semantic changes, the main check is that the code compiles and that no renamed local shadows or collides with a field or another local in its scope. If there are tests, they should confirm three things. A missing or null ARG_FILTER_ID still falls back to the stored hometown place id. The promoted PeopleToMeet entry is still the one whose id matches filterId. Calling either no-results helper with true or false still shows or hides the empty view as before.